The flow services list has three problems. When a profile has no startup flows, the list keeps showing rows left over from the previous load instead of going empty. The background load also changes the flow and row data while the list and its checkboxes may be reading them on the UI thread, which can cause crashes or wrong rows. And ticking a checkbox can act on the wrong flow whenever one flow id contains another, such as "1" and "12". The list should show exactly what was just loaded, and each checkbox should act on its own flow.

Right now `GetFlows.doInBackground` assigns the fragment's `startupFlows` field and clears and refills `items`, all off the UI thread. The adapter and the checkbox listener read those same fields on the UI thread, so a redraw or a tap during the load can see a half-built list. The refill only happens inside the `startupFlows.size() > 0` branch. With no flows, `items` is never touched, and after `notifyDataSetInvalidated` the old rows come back.

I'll have the task build its own lists, a `loadedFlows` and a `loadedItems` that starts empty, and fill them in the background. `onPostExecute` then assigns both to the fragment's fields just before invalidating the adapter. This keeps every change to the fields on the UI thread and makes the empty case work without extra code: with no flows, `items` becomes an empty list and the list shows nothing. I'm choosing this over locking or copying inside the adapter because the task already has a UI-thread hook, and handing over whole lists is simpler than guarding shared ones. Because `items` now points to a new list object, the adapter must read the fragment's `items` field each time and not keep its own reference from setup. I still need to check that before relying on it. The `loadedItems.clear()` left at the top of the header block does nothing on a fresh list, but it is harmless.

The second bug is in the checkbox listener. It searches `startupFlows` for the last entry whose `getFlowId()` contains the tapped flow's id, so a short id matches every longer id that includes it, and the last of those wins. I'll compare for exact equality with `TextUtils.equals`, which also copes with a null id on either side without throwing. I need to make sure `android.text.TextUtils` is imported in this file. The no-match behaviour stays the same: `position` remains 0, and I'm not changing that here.

Edge cases: a load that ends while the user is tapping now sees either the old lists or the new ones, never a mix. A profile with flows whose on and off sections come out empty still gets both headers, as it does now. A repeated load replaces the lists instead of adding to them.

Tests should cover four things. Loading a profile with flows and then one with none leaves zero rows. Flows with ids "1" and "12" each resolve to their own position when checked. A flow with a null id neither crashes nor matches a non-null id. The order stays: "Include" header, enabled rows, "Do Not Include" header, disabled rows.